On the My Customers screen, only the first page (students) has a tab. The teachers and members pages can only be reached by swiping, so users may not know they exist. Every page should have its own labelled tab. Tapping a tab should open its page, and the highlighted tab should always match the page on screen.

In the identity-2 branch, MyCustomActivity adds CustomTypeOneFragment, CustomTypeTwoFragment and then CustomTypeThreeFragment. It only adds a single tab, for R.string.student, so pages 1 and 2 have no tab. I will add tabs for R.string.teacher and R.string.member so the tab count matches the three pages. Then there is syncing. The onPageSelected callback currently calls setScrollPosition, which only moves the indicator and leaves the selected tab unchanged. So after a swipe to page 2, tab 1 could still be the selected one. Tapping it would then count as a reselect and would probably not move the pager. Calling getTabAt(position).select() keeps the selection itself in step. Because of that call, every page needs a tab. I still need to check the other identity branch, where the only fragment is CustomTypeThreeFragment at index 0, to make sure a tab exists there too.

The test should tap tab 1 and check the list on page 1. It should then swipe to page 2 and confirm getCurrentItem is 2. Finally it should tap tab 1 again and confirm the pager is back on page 1, which is the case a stale selection would break. The expected first names on pages 0 and 1 swap, 琴友1593 and 琴友1592. I still need to check that against the fixture data for each page.